The menu view models check permissions with bare numbers. They pass 1 for the menu-category permission type, 8 for role and 4 for daily specials, and they treat 0 as "item available". A reader cannot tell what these values mean, and a change to the numbering would break the checks without anyone noticing. The checks should name what they test and keep exactly the same behaviour.

In the bar drink create/edit view model, getObjectPermission is called with the literal 1 and categoryId in both PermissionsChangedError handlers. The load path reads canRead and the save path reads canWrite. The save path also defaults userAccessSystemType to 0 when the item isn't loaded. It then blocks saving an existing item when that value is not 0. The dish item, item list, category edit and categories view models follow the same pattern, and further magic numbers probably remain in files I haven't touched yet. Nothing is broken today, but the meaning lives only in comments such as "0 means the category may be edited".

I'll refer to named constants on Permissions, PermissionType.MenuCategory and IntItemAccessType.AVAILABLE, rather than define local vals in each view model. That puts the mapping in one place. The constants must keep the same underlying values, 1 and 0, so the comparisons and the non-AVAILABLE blocking rule keep their current behaviour. I should confirm that getObjectPermission and getItemAccessType still accept these as Ints, and that the `when` branches still compile against them. There is no new behaviour to test. Existing tests on save blocking and retry after a permission change should pass unchanged, and one check that the constants equal their old values would pin the mapping.